Resource lookups in the adapter that builds the day-grouped event list go through several hand-maintained holder classes: ColorIds, LayoutRes, StringRes and IconRes. Other screens use still more of them, such as IdRes and ViewIds. The same happens across the invite screens. These constants can drift from the IDs the Android build generates, which risks wrong or stale colours, layouts, strings and drawables, and it makes the code harder to follow. Every lookup should refer to the resources through the standard generated R class, with the look and behaviour of the day list staying exactly as it is.

Today DayListAdapter reads its five colours in the constructor through ColorIds: day_past, day_today, day_future, event_title and event_title_past. In getView it inflates list_spacer, day_header and event_item through LayoutRes. It formats today's header with StringRes.today_date and the all-day label with StringRes.all_day. It picks header, event box, icon and row backgrounds through IconRes. Every one of these is a plain int handed to an Android API that expects a generated resource ID. So the holders are only a second place where IDs live, and they have to match what aapt produces.

The cause is that indirection. Any holder entry that falls out of step with the real resources yields a wrong ID at runtime, and nothing at compile time catches it. Pointing straight at R.color, R.layout, R.string and R.drawable removes that gap. A missing resource then becomes a compile error rather than an odd colour or an inflate crash. I considered keeping the holders and making them alias R, but that keeps the extra layer for no gain. The other activities and adapters are moving to R directly, so this file should match them.

I keep the resource names one for one: ColorIds.day_past becomes R.color.day_past, IconRes.item_last_bg becomes R.drawable.item_last_bg, and so on. Elsewhere the names do not always line up. In InviteDetailActivity, for example, LayoutRes.inviteDetail maps to R.layout.message_detail. For this adapter I still need to confirm that each name I use really exists under res with that exact spelling and type, for example that day_header_past_bg is a drawable and not a colour. The compiler will flag anything missing, but it cannot catch two resources that share a name yet hold different content.

Nothing about the logic changes. The "FISH" tag check for reusing spacers stays as it is. So do the TextView check for header reuse, the three-way split against data.today for header colour and background, and the past-versus-active split at item.day < data.today. The lastInGroup background choice and the all-day test on flags == colorIndex also stay. Only the source of each integer ID changes. Format flags 20 and 22 pass through untouched.

Once every file that uses the holder classes is converted, they may end up unused and could be deleted. Whether anything else still imports them needs a look before removal. I also need to check this file's imports. The project's R class should resolve, and if the file sits in a different package it needs an explicit import. Any imports of the old holders should go.

A test should pin down that the adapter still renders the same: a past, today and future day header each get the expected text colour and background drawable. Past event rows use event_box_past_bg and event_icon_past, while today's and later rows use the active ones. The last row in a group gets item_last_bg. An all-day single-day event shows the all_day string. A spacer row inflates list_spacer. Comparing resolved resource IDs against R constants, rather than pixels, keeps such a test stable.